In the splash screen, the flag `hasShowAd` has a misleading name. It is set when the fade-in animation starts, not when any ad is shown. That makes the startup gating in `startApp()` hard to read. Rename it to say what it actually tracks, and keep the behavior exactly the same.

In SplashActivity, `hasShowAd` is set to true just before `binding.reOpenApp.startAnimation(animation)`, after the AlphaAnimation is configured and its listener attached. Nothing ad-related happens at that point. `startApp()` then requires `hasAnimationEnd`, this flag and `hasCheckCer` all to be true before it calls `goToNextActivity()`. Anyone reading that condition would think the splash waits on an ad. I'm renaming the field to `hasStartedAnimation` so the gate describes itself.

This is purely a rename. The assignment point, the synchronized `startApp()` check and the other two flags stay untouched, so navigation timing cannot change. I should search the class for any other reads or writes of the old name before finishing. The same cleanup pass fixes other unclear names elsewhere, such as `regiset` becoming `checkAndRegister`. No new test is needed beyond confirming the splash still advances once the animation ends and the certificate check completes.